The press feedback in OnekeyLockDrawable still drives its shrink animation through the unclear com.a.a animator classes, while the other views are moving to the platform animation framework. This press animation should run on the standard Android animator too, with the same feel, so the remaining dependency can eventually go.

On touch down the view sets touchDown, clears idle and resets pressScale to 1. It then builds a com.a.a.u animator from 1 to startScale, attaches a com.a.a.w listener whose a callback reads k() into pressScale, calls c(100), then a(), and finally calls refresh(). The names are opaque, but the shape matches a float value animator. Update listener, current value, duration 100 and start line up with ValueAnimator.ofFloat, addUpdateListener, getAnimatedValue, setDuration and start. LockAnimationView and SwitchLockActivity get the same translation. I'm keeping the structure exactly as it is and only swapping in the android.animation equivalents.

The cast of getAnimatedValue to Float has to stay valid, and it does because ofFloat yields Float values. The fully qualified references mean this file probably has no com.a.a imports to drop, but I should still check. A test should press the view and assert that pressScale moves from 1 to startScale over roughly 100 ms while the release logic stays unchanged.